CoreScreenState exposes its error, loaded content and outage zone only as error, loaded and outage. Callers refer to these as failure, content and zone, so they must translate names every time. The state should be readable under the caller-facing names, with the existing names still working.

CoreScreenState is an immutable holder. Its constructor takes a LoadState, a Failure, an ErrorMarker, a ZoneState and the isRefreshEnabled flag, and assigns each to a public final field. The field names error, loaded and outage do not match what calling code calls these values. Renaming the fields would break every existing reader. So I keep them and add three public final fields, failure, content and zone. The constructor sets each one to the same reference as error, loaded and outage. Each new field gets a short doc comment saying which field it mirrors.

An alias field is a plain second reference. Because everything is final and set once, the two names cannot drift apart, and null passes through the same way in both. A test should build a state and check that failure, content and zone are the same instances as error, loaded and outage, including when null is passed. Other code, probably around incident error mapping, is moving to caller-facing names too. It still needs a look to confirm which readers should switch.